When the home page host is recreated after process death or a configuration change, the tab fragments that the child fragment manager restores are not reconnected to the host. The host then builds fresh tab fragments on top of the old ones, so stale copies can overlap, stay visible, or lose their state. After recreation each tab should reuse its restored instance, and only the selected tab should be visible.

Today each tab fragment (MainPageFragment, SmartSceneFragment, the shopping WebFragment, MineFragment) is created on first use and then hidden or shown in fl_content. Whether a tab has been created is tracked in fields such as mainPageFragment and isIndexFragCached. On recreation those fields start out empty. The child fragment manager still brings back the fragments it had, though, so showMainFrag and later tab switches probably add new instances alongside the restored ones. Hidden state is kept across restore, but the old instances are orphans that the host no longer controls.

Before showMainFrag runs, I want to walk getChildFragmentManager().getFragments(), match each one by type, and put it back into the matching field with its cached flag set to true. I hide each one in a single transaction, so that showMainFrag then decides which tab is visible. Anything that is not a tab is skipped. I use commitAllowingStateLoss, which matches a hide-only transaction during setup. Matching by instanceof works only while each tab type occurs once. If WebFragment is ever used for something else in this child manager, that needs a look. An empty or null list just returns. A test should recreate the host and check that each tab type exists once and that only the index tab is shown.